The screen content class that renders the loan-account flows talks to the Compose `Composer` through single-letter methods: `J`, `H`, `B`, `r` and `o`. Its own comments lean on those letters too. The Composer API is moving to descriptive names across the project, so this class needs to use them: `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`. Its comments should follow. Every screen branch must keep rendering exactly as it does today, with the same group keys, the same balanced group structure and the same reuse of remembered initializers and `perform` callbacks. Only the code's readability should change.

Today `render` switches on `screen`. Cases 0 to 7 and the default each open groups through `StringFormatter.startGroups` with the shared key -1795199364 and a distinct second key. Case 1 is the exception and goes through `startGroupsRemembered`. Each branch then remembers a view model initializer. For most branches that is a `BundleViewModelInitializer` rebuilt when `composer.J(bundle)` is true or `composer.H()` returns the empty marker, and stored with `composer.B`. Case 1 stores the `PridaVexViewModelInitializer.INSTANCE` singleton only when nothing is remembered yet. Each branch then obtains its view model, renders, and closes with two `composer.o()` calls. Cases 2, 5, 6 and the default also remember a `ReferenceInvoker` bound to the view model's `perform`. Cases 5, 6 and the default additionally wrap the screen in a null-state branch, opened with `composer.r(key)` and closed with `o`.

The need is readability. The letters `J`, `H`, `B`, `r`, `o` say nothing about what they do, and the file's comments have to repeat them. Other content classes are moving to the same vocabulary: `BelriRioContent`, `ZennoBexContent`, and the bottom composable that now uses `shouldExecute` and `skipToGroupEnd`. That suggests the `Composer` surface itself now carries the readable names, so this file has to follow or it stops lining up with the rest.

I'll do a straight one-to-one rename at each call site. `J` becomes `changedInstance`, `H` becomes `rememberedValue`, `B` becomes `updateRememberedValue`, `r` becomes `startReplaceGroup` and `o` becomes `endReplaceGroup`. I considered folding the repeated remember-or-rebuild block into a helper, since every branch has the same shape. I'm not doing that here. It would change the order of composer calls, which is exactly what the leading comment asks to keep stable, and it mixes a behavioural risk into a rename. Keeping the shape identical means each branch still reads the same, and the header comment still describes it accurately once it names `endReplaceGroup`.

The subtle part is group balance. Every `startReplaceGroup` needs a matching `endReplaceGroup`. That applies to both arms of the null checks in cases 5, 6 and the default, and to the two trailing ends that pair with what `startGroups` opens. The keys must not move. That means -51599334/-51599333, 232927035/232927036 and 1415547953/1415547954 for the null and non-null arms. Case 2 stays without a null check and still passes `InitialLoading` as the starting state. The default branch still catches any index outside 0 to 7, including negatives. I also need to check `StringFormatter.startGroups` and `startGroupsRemembered`. They probably call the old names internally and must be on the same API, or this file won't compile against it.

Comments that quote the old letters get updated alongside the code. One spot in case 2 says "`composer.J(viewModel)` is true or H returns". Renaming only `J` there would leave the "H" half-converted and reading oddly, so I should reword it to `rememberedValue` for consistency. The comment in case 0 still says the new initializer "is passed to `composer.B`", which also wants the new name. Any remaining references to `o` or `r` in prose elsewhere in the project are worth a search too.

Tests should pin behaviour rather than names. For each screen index, including an out-of-range one, the expected screen composable should be invoked. The number of started and ended replace groups should match. A remembered initializer should be reused across recompositions when the bundle instance is the same and rebuilt when it changes. The `perform` callback passed to the confirm, contacts, details and promo screens should be the same instance across recompositions with an unchanged view model. Finally, a null state in cases 5, 6 and the default should render nothing while keeping groups balanced.